The cart and the submit-order request model in the commerce module now have a new shape. The cart exposes its sum, order id and item count as properties, and the request fields carry new names. The food and beverage checkout code still uses the old accessors and field names, so it no longer builds. The zero-total and paid checkout paths should work exactly as they did before.

Right now `fetchUrlAndDisplayInCustomTabBody` reads `Cart.getApiSum()`, `Cart.getOrderId()` and `Cart.getItemCount()`. For a zero-amount order it builds `ApiSubmitAndCheckin` from `mobileNumber`, `platformData`, `email`, `token`, `roomNumber`, `platformAdditionalInfo`, `deliveryType` and `comment`. Those accessors and names no longer match the reshaped models. I'll switch to the properties `Cart.apiSum` and `Cart.itemCount`. The order id is now nullable, so I'll fall back to an empty string. That keeps `orderId` a non-null String for `submitOrder`, for the `fbOrder` analytics event, and for the later fallback when the response has no external id. The discounts view model uses the same `?: ""` pattern, so the two places treat a missing id the same way.

For the request, the values stay put and only the labels change. The email goes to `customerEmail`, "NO_TOKEN" goes to `paymentToken`, the last name goes to `customerName`, and "INSIDE_TAKE_OUT" goes to `zone`. `cardId`, `checkinLink`, `customerSpecificOrderDetails` and `paymentScheme` are null, the same as the four null fields before. Behaviour that doesn't touch these names stays as it is: the save to disk still happens before branching, and the empty-cart edge case still goes to the payment URL. Other callers of the old cart getters and request fields probably need the same update, so I still need to check them.

A test should cover three things. A zero-total order sends those exact values under the new field names. A null cart order id reaches `submitOrder` and analytics as "". The logged item count matches the cart.